HTTP status checks across the app's network callbacks compare against bare numbers like 200 and 401. The leaderboard adapters, fragments and activities each repeat these literals. That makes the intent less obvious at a glance and invites typos or inconsistent handling. The checks should read as named status meanings: success, and unauthorized leading to logout. Behaviour must stay exactly the same, including the retry path when no HTTP reply arrives.

In this adapter, two callbacks decide what to do from a status code. The Volley error listener checks that `error.networkResponse` is non-null and that its `statusCode` is 401. If so, it shows "Session timeout...", logs out and opens `LoginActivity`. Otherwise it offers a retry. The Retrofit `onResponse` treats `response.code()==200` as success: it reads the teams list and sport category and starts the team screen with `switchTeam`. A 401 there takes the same logout path. Both work, but the meaning depends on readers recognising raw numbers, and the same literals are spread across many screens.

I'll use the JDK's `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` rather than adding a project constants class. They are standard, already on the classpath, have the same values, and need only one import per file. The null guard on `networkResponse` stays first so timeouts still reach the retry branch. The try/catch around the 200 branch still turns a null body into a retry prompt. The same swap applies to the other adapters, fragments and activities with these checks. I still need to search the project for any remaining `== 200` or `== 401` comparisons. No logic changes, so a test only needs to confirm that a 401 still logs out, a 200 still opens the team screen, and a null `networkResponse` still offers a retry.